In PairedStrikeAction, the facing-1 branch attaches the second defender's SkillAction2 straight to the parent container instead of to this effect's own action list. Because of that, start() never queues it through addEffect, so the second hit does not follow the ball shot and first skill action the way it should. Facing 1 should queue all three the same way.

In the facing-1 branch I build a BallShotAction and a SkillAction and add both to this.actions, so start() later queues them through addEffect. The SkillAction2 for defender2 is different: it is built with parent as its owner and added with parent.addElement during construction. The existing comment says as much. The result is that this one action skips the queueing path that its siblings use. It probably runs on the parent's schedule rather than in order with the others.

The fix is to build SkillAction2 with this.actions as its container and add it to this.actions, matching the two actions above it. I'm not changing any other constructor arguments: defender2, the (byte)2 type, rateParam, hitFlag, runDelay, 0 and 20 all stay as they are. The comment needs rewording so it no longer describes the old behaviour. Other branches of this method probably need a look to confirm they already queue SkillAction2 this way.

A test should check that after construction with facing 1, parent gains no new element and this.actions contains the SkillAction2. It should also check that start() passes it to addEffect after the SkillAction.